The grid test helper confirms a dialog by casting the latest dialog to the AppCompat AlertDialog. When a screen shows a platform alert instead, the cast fails and the test breaks. Tests need one way to confirm whichever kind of alert appears.

Right now, after a photo is picked in GridSession, the helper takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog and clicks its positive button. If the dialog is a platform android.app.AlertDialog, that cast throws. The report-jobs test avoids this with its own instanceof check when it deletes a draft, but it quietly skips the confirmation when the dialog is not AppCompat. The draft then probably never gets deleted, and the following wait times out without saying why.

I'll add a static confirm() on GridSession and call it from the photo flow. It checks whether the latest dialog is an AppCompat AlertDialog and clicks its positive button. Otherwise it falls back to ShadowAlertDialog.getLatestAlertDialog() for platform alerts. Either way it idles the looper afterwards. The draft-delete test should switch to this helper. Tests should check that both the photo-confirm path and the draft deletion really go through.